The main activity and the song player activity are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(DrawerLayout)` and `(AdView)`. The main activity also inflates two layouts through the fully qualified `com.belrorel.tyoorjanaapp.R` class, even though the plain `R` is used for the layouts right beside them. This noise makes the view setup hard to read and draws redundant-cast lint warnings. Behaviour must not change: every view should still bind to the same field, with the same type and the same id. The goal is only cleaner, warning-free setup code.

Right now `onCreate` in the main activity fetches each view with a cast in front of `findViewById`. That covers the title `TextView`, the `Toolbar`, the two menu `ImageView`s, the like button, the `SeekBar`, the `ListView`, the `DrawerLayout`, the `NavigationView` and the `AdView`. `onBackPressed` and the navigation-item handler look up the `DrawerLayout` again, each with its own cast. `SongActivity` does the same for a long run of `LikeButton`, `ImageButton`, `TextView`, `ImageView`, `SeekBar`, `HoloCircleSeekBar` and `SlidingUpPanelLayout` fields. Two inflations in the main activity spell out `com.belrorel.tyoorjanaapp.R.layout`, while the neighbouring `content_main_music` inflation uses plain `R`.

The casts only exist because `findViewById` once returned `View`. The project probably compiles against an SDK and support library where `findViewById` is generic (`<T extends View> T`), and then the target type is inferred from the assignment, so each cast is redundant. I still need to confirm that `compileSdkVersion` is at least 26 and that the support library is new enough. If not, removing the casts will not compile, because `AppCompatActivity` would still return `View`.

I'd rather drop the casts than suppress the lint warning. Suppression leaves the clutter in place. I also won't move to view binding or a binding library, because that changes how fields are declared and is far larger than a cleanup. For the `R` references, `R` already resolves to the app's resources in this file, since the plain `R.layout.content_main_music` and `R.id.*` calls work, so the short form points to the same class.

The one edge case is inference. Every call I'm touching assigns straight to a typed field or local, so the compiler has a target type. I must not strip a cast where the result is used in an expression with no target type, such as a chained call on `findViewById(...)`, because inference would then fall back to `View` and the code would fail to compile. The `HoloCircleSeekBar` field in `SongActivity` has the same name as its type, so I need to check that its declared type is still what gets inferred. Declared field types decide inference, so I should also make sure none of them are declared as plain `View` where code later expects a subtype. Any other activities or fragments with the same cast pattern could get the same treatment, but they need a separate look.

No behaviour changes, so a build that compiles cleanly is the real test. Beyond that, a quick smoke run should confirm that the main screen opens, the drawer opens and closes (including on back press and on item selection), the banner ad view loads, and `SongActivity` binds its text, image and seek controls without a `ClassCastException`.